The provider fields in DetailAlbumFragment's members injector have names that don't match what they supply. deviceInfoProvider supplies an InstallManager. apiProvider supplies an AlbumPresenter. sessionManagerProvider supplies an OAuthTokenStore. The class comment even has to warn readers about the mismatch. The sibling injectors for FeedItemFragment, MainActivity and LoginScreenActivity are getting the same cleanup, so this one should match them. Each provider should be named after the type it provides, and the comment should describe the mapping plainly. Injection order and which fragment field receives which object must not change.

Today the injector holds six providers. Three of them are named after something other than their type. deviceInfoProvider is a Provider<InstallManager> that fills appState. apiProvider is a Provider<AlbumPresenter> that fills albumApi. sessionManagerProvider is a Provider<OAuthTokenStore> that fills session. The class Javadoc spends its second sentence apologising for this: "Provider and field names differ". The names probably stayed behind after the underlying types changed. Whatever the cause, a reader can't tell from the constructor signature what each argument should be.

I'm renaming these to installManagerProvider, albumPresenterProvider and tokenStoreProvider. That matches the names the other injectors are moving to. FeedItemFragment uses installManagerProvider and tokenStoreProvider. MainActivity uses installManagerProvider, tokenStoreProvider and shareHelperProvider. LoginScreenActivity uses installManagerProvider and tokenStoreProvider. One name per type across the injectors makes them easier to compare.

The code also suggests a second option: rename the providers after the fragment fields they fill, such as appStateProvider and sessionProvider. I'm not doing that. MainActivity used to have appStateProvider and is dropping it, and session or settings style names are exactly the misleading kind being removed. The fragment field names like appState, albumApi and session stay as they are. The comment in injectMembers warns that renaming a field there must match DetailAlbumFragment, so field renames would spread into the fragment itself.

eventBusProvider, analyticsProvider and shareHelperProvider already describe their types, so I leave them alone. shareHelperProvider is the same name MainActivity is adopting for BranchShareHelper.

Each rename has to be applied consistently in five places: the field declarations, the constructor parameters, the asserts and assignments, the static create method's parameters and forwarding call, and the get() calls in injectMembers. Parameter order must stay exactly the same. Callers pass providers positionally, and the types alone (InstallManager, AlbumPresenter, EventBus, OAuthTokenStore, EventTracker, BranchShareHelper) keep order mistakes from compiling, so a rename can't silently swap arguments. The public signature is unchanged apart from parameter names, which Java callers don't bind to. Anything that reads these fields by name, such as reflection-based tests, probably still needs a look. The Javadoc gets rewritten to say that providers are named after their types and to spell out the three non-obvious targets: InstallManager fills appState, OAuthTokenStore fills session, and BranchShareHelper fills branchSharer.

The edge cases are limited because behaviour doesn't change. The asserts still only fire when assertions are enabled, so null providers are still stored unchecked otherwise, as the existing comment says. The null-instance check at the top of injectMembers is untouched. get() is still called once per provider per injection, in the same order.

A test should build the injector through create with distinct mock providers. It should then check that each fragment field receives the object from the provider of the matching type, and that each provider's get() is called exactly once per injectMembers call. That pins down both the wiring and the order.